Drawing a table does more font work than it needs to. For every cell, the text routine recomputes the font ascent from the font's bounding box. In the builder, getting the font height builds a whole throwaway Table. The font metrics only need working out once per draw, and the builder should get its height without constructing a table. The rendered output must not change.

Right now `draw()` gets `fontHeight` once, then calls `drawText` for every cell with a nonzero span width. Inside, `drawText` fetches the font and size again and computes the ascent as the bounding box's upper-right Y divided by 1000 times the font size. That value depends only on the table's font and size, so it is identical for every cell. I'll compute it once in `draw()` next to `fontHeight`, using `table.getFont()` and `table.getFontSize()`, and pass it in as a new parameter, the same way `fontHeight` already travels. Keeping the formula exactly as it is means the baselines stay where they are. A test should draw a multi-line, spanned table and confirm the text positions are unchanged.

In `Table`, the builder's `getFontHeight` builds a new Table only to read its height. I'll pull the formula into a private static helper that takes the font and size. Both the table's and the builder's `getFontHeight` will call it, so the two stay consistent.